In the time helpers of DateUtil, get10Scount and getCountTime name their parsed dates timeDate1, timeDate2 and timeDate1. The names do not say which date is the input and which is the midnight reference, so the subtraction and addition are hard to follow. The locals should say what they hold, with behaviour unchanged.

get10Scount parses the given "HH:mm:ss" string and a "00:00:00" string with the same formatter. It subtracts the second from the first and divides by 10,000 ms to count 10-second units. getCountTime parses "00:00:00" and adds times*1000*10 to it. In both methods the numbered names hide which value is the baseline. I'll rename the input in get10Scount to timeDate, and the midnight value in both methods to zeroDate. Adding a helper that returns the parsed midnight is another option, but it would move the parse out of each method's try block and change the error handling, so I'm keeping the fix to names. This fits the wider tidy-up of names like intent111 elsewhere.

Nothing else changes. The int overflow and past-24-hour wrap noted in getCountTime's comment stay as they are. A test should check that get10Scount("00:02:00") returns 12, that bad input returns 0, and that getCountTime(12) formats back to "00:02:00".